When a goal progress row in the activity list is bound again before its previous progress animation has finished, the old animation keeps running. Stale updates then overwrite the new values, and its end callback can hide the points text. Each row should show only its latest progress.

Right now animateProgress creates a fresh ValueAnimator on each call. It registers the holder as both the update listener and the animator listener and starts it, but it keeps no reference to it. Because RecyclerView reuses holders, a rebind during the 900 ms run starts a second animator while the first keeps going. Both push values through the same onAnimationUpdate, so the older one can overwrite the text with stale progress. The older one's onAnimationEnd also reads the shared hideOnEnd field, which the new call has already overwritten, and can hide the points views too early.

I'll keep the current animator in a field. Before starting a new one I remove all its update listeners and all its other listeners, then cancel it. The removal has to come first, because cancel() fires onAnimationCancel and onAnimationEnd, and the holder would otherwise react to the dead animation. A test should rebind mid-animation and check that only the final values show, and that the views are not hidden early.